On the booking screen, filling in the consignee (收货) with a phone number that has no saved entry corrupts the customer (客户) party entered earlier. Reopening the customer dialog shows the consignee's number and contact. Each party should keep its own details, or the booking goes out with the wrong sender.

The customer and consignee buttons (R.id.kehu, R.id.shouhuo) appear to open the same party dialog. The customer side starts with the logged-in user's phone and name. When a phone number matches a saved entry, the dialog fills from that entry. When it matches nothing, the code probably falls back to whatever party object or fields it last held, so the edit ends up on the earlier party. The exact path still needs a look. The fix should give each party its own state. An unknown number should start or update only the party being edited, and leave the other untouched. Clearing the dialog fields by hand would not be enough, because the underlying party object could still be shared.

The test should follow the user's steps. Log in as ME with the name 李四 and open booking for WB610. Confirm the customer dialog as it is. Then open the consignee dialog, enter 13700000008 and 赵九, and confirm. Reopen the customer dialog and assert it still shows ME and 李四.